The header-aware coupon and commodity list adapters compare view types against the bare numbers 0 and 1. This makes the header-versus-item check hard to read and easy to get wrong. The checks should state their intent by name. Odd literals like "00" should read plainly.

In onBindViewHolder, UseCouponListAdapter returns early when getItemViewType(position) equals 0, meaning the header row. It binds coupon data only when the type equals 1. The meaning of those numbers lives in CommonBindingWithHeadAdapter, so a reader has to know that base class to follow the logic. I want the comparisons to use TYPE_HEAD and TYPE_ITEM, which that base class probably needs to expose, and I should confirm it does. I am not sure they carry exactly 0 and 1. I still need to check that, because a mismatch would silently stop rows from binding. Sibling adapters such as UseFinishCouponListAdapter, CommodityAdapter, GetCouponListAdapter and FailureCouponListAdapter repeat the same pattern, so they change the same way.

While I am here, the price check compares getYouHuiQJE() with the literal 00. It is the same value as 0, so writing 0 changes nothing in behaviour, and the strict greater-than stays. A test should pin down that the header row is left unbound, that item rows still show "立即使用", and that tv_price is set only for a positive amount.